PersonVideoActivity overrides its base-class hooks under names like i(), j_(), j() and k(), which say nothing about what they do. The activity screens are moving to one shared set of readable lifecycle hook names, and this screen should match. Behaviour must stay the same.

Today PersonVideoActivity extends BaseSplashActivity and overrides four hooks with unclear names. j_() calls setContentView with activity_person_video. i() looks up iv_pserson_back and attaches a click listener to it. j() and k() are empty. Other activities are being renamed to the same vocabulary: setContentLayout for the layout, findViews for view lookup, and loadData and initData for data work. Those screens extend BaseModelActivity and BaseModelFragmentActivity. So I rename j_() to setContentLayout, i() to findViews, j() to initData and k() to loadData. The bodies stay the same.

The @Override annotations are the check here. This only compiles if BaseSplashActivity declares these exact names, so the base class probably has to be renamed at the same time. I still need to confirm that it calls them in the same order: layout before views, so that findViewById does not return null. Which empty hook gets which name does not change behaviour. A test should launch the screen and check that the layout inflates and the back button has its click listener.